The GL video effect type is called SearchItem, and its factory is SearchItemFactory. The name suggests search results, not shader effects. Readers of GLSurfaceHolder, the ScalingPlayer interface and PlayerView cannot tell that getCurrentEffect and getVideoFilter return a render effect with GL resources. Please give the effect type and its factory names that say what they are, and use them everywhere the player code refers to the current effect. The behaviour should stay the same.

GLSurfaceHolder keeps the active effect in a volatile field of type SearchItem. setEffectType writes it on the caller's thread, and the GL thread reads it every frame. When the effect changes, the old instance is captured and released inside a queued Runnable on the GL thread, because its GL resources live there. The new one comes from SearchItemFactory.create(effectType) and is also handed to the GL thread. The rename to VideoEffect and VideoEffectFactory touches only types and names. The threading and lifetime logic must stay exactly as it is. I'm renaming rather than adding a new type that wraps or extends SearchItem. An alias would leave two names for one idea, and the public getters would still leak the misleading one.

The type shows up in public signatures: getCurrentEffect here, and getVideoFilter on ScalingPlayer, which PlayerView implements by forwarding to the holder. Those signatures and their imports change together. The render package classes themselves need renaming, and every concrete effect and any other caller probably need updating. I still need to search the project for remaining references, including reflection, ProGuard rules or string lookups by class name. A test should pin down that setVideoFilter followed by getVideoFilter still returns the instance the factory made for that type. It should also check that switching effects still releases the previous one on the GL thread.